The report screen's view model exposes a "loading" flag that is never used as a spinner. It only tells ReportFragment to open the filter screen. The misleading name confuses readers and callers. It should be named for what it does, with every caller updated.

Today ReportViewModel holds `_isLoading` and exposes it as `isLoadingState`, and its KDoc describes a loading spinner. ReportFragment only collects it to navigate to `filterFragment` when the value is true, then calls `setLoading(false)` after each emission. The fragment even needs a comment to say the flag is really a filter trigger. I'll rename the pair to `showFilter` and `setShowFilter` and rewrite the KDoc to describe the open-then-reset contract. I'm not adding a separate event channel because behaviour should stay the same. A StateFlow drops a value equal to the current one, so the reset to false is what allows the next true to open the filter again.

The callers must follow: ReportFragment's collector, the "showFilter" savedStateHandle observer, and the click listeners CategorySpendsClickListener, SpendingAnalysisClickListener and FragmentClickListener. FragmentClickListener uses `defaultViewModel` and has a stray leftover statement, so it should move to `viewModel`. A test should check that one `setShowFilter(true)` leads to exactly one navigation and that the flow then goes back to false.